The Robolectric tests each carry their own copy of a helper that polls a condition for up to 30 seconds while idling the main looper. Several also copy a helper that switches the device's identity. These copies should live in one shared place, so fixing or changing one fixes all tests.

In OnboardingTest, and in ServerSetupViewModelTest, ConferencesJobTest, ServicesTest, ContactChatActivityTest, PushesJobTest and ServerManagementViewModelTest, a private `eventually` loops until the condition holds. The deadline is 30_000 ms. Each pass idles the main looper through `shadowOf` and sleeps 20 ms. The copies differ only in the failure text and a parameter name: most say "condition not met in time", and ServerManagementViewModelTest says "timed out". The `become` helpers likewise repeat the same two keychain calls, saving the seed phrase and then the key pair generated from it.

TestHost is already the shared object for the app's test wiring, so I am putting `eventually` and `become` there. Test files import `TestHost.eventually` directly, so call sites stay unchanged. `become` takes the keychain and crypto as parameters because tests reach the keychain differently, some through `fcm.keychainManager`. I am keeping "condition not met in time" as the one message, which changes the text for that one test. Some `Looper` and `shadowOf` imports may become unused and still need a look. The existing tests passing unchanged is the check.